Many Robolectric tests that launch the app to its main screen repeat the same four steps before doing anything else. They start the stub server, release child mode, grant the app's permissions and go through the splash screen. This boilerplate is copied across test classes such as the dance-video upload web page test. It should be one shared, named way to start the app against the stub server, so the setup can't drift between tests.

Today backDuringAnEditAsksBeforeLeaving opens with a fixed sequence: StubServer.start(), ChildModeManager.getInstance().release(), a shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(PermissionHandler.permissions) call, and finally AppStart.throughTheSplash(). The same block appears word for word in many other tests, including the favourites MV tab, my playlists, catalogue web commands and history album tests. AppStart already wraps the splash launch, so it is the natural home for the rest. I'm adding AppStart.withTheServer(), which does all four steps and returns the same controller that throughTheSplash returns. I'll leave throughTheSplash alone, because some tests probably start the app without the stub server.

In this file the call becomes a single line. The imports that only that block used are no longer needed: PermissionHandler, RuntimeEnvironment and StubServer. I keep ChildModeManager's import and the static shadowOf for now, since other code in the file may still use them and that needs checking. The helper has to run the steps in the same order, with the server and permissions set up before the splash. No new test is needed. The existing tests, which still reach the main screen, pin down the behaviour.